The model classes import Gson's SerializedName under the alias c_2, and the alias hides what each annotation does. The aim is to use the annotation under its real name in ConsumerInfo and the other models, so the JSON bindings read clearly, with no change in how anything serializes.

ConsumerInfo imports SerializedName under the alias c_2 and binds each constructor property with it. That covers id to consumerId, plus name, email, contactNumber, timeZone and deliveryAddress. The alias does nothing except make the file harder to read and search, and the same pattern repeats across the basket, home, helpcentre, account and bot message models. The fix is to import SerializedName plainly and rename every use. The JSON keys stay as they are, as do the nullability and the address accessor.

I keep each annotation's form as it is. Where a file writes value = or uses the @field: use-site target, as CardImage and Event2 do, only the name changes, so field targeting stays the same. Any file that still uses c_2 will stop compiling once its import changes, so I need to search for every remaining use. A test should round-trip ConsumerInfo through Gson and check that "id" still maps to consumerId and that null email and contact number come back as null.